When the coroutine running `openLink` is cancelled, for example because the screen goes away, the link-opening code treats the cancellation as an ordinary failure and shows the generic "kauf_fehler" title. Cancellation should pass through untouched. Only real failures should update the title.

`openLink` is a suspend function. It wraps the URL lookup in `runCatching`, then `mapCatching` to start an `ACTION_VIEW` intent, and finally an `onFailure` that sets the view model title to the `ScreenException` error key, or to "kauf_fehler" when there is none. `runCatching` catches every `Throwable`, which includes the `CancellationException` that coroutines use to signal cancellation. Cancellation is therefore swallowed, it shows up as an error title, and structured cancellation is probably broken for whatever launched this.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before touching the title. Replacing `runCatching` with a hand-written try/catch would also work, but it means a larger rewrite. The sibling `openLink` elsewhere in `app.ui` has the same pattern with a "fehler" fallback and needs the same guard. A test should cancel during the URL lookup and check two things: the cancellation propagates, and `setTitle` is never called. An ordinary exception should still produce the fallback key.